Several view binding classes, FragmentTabBinding among them, hardcode numeric resource ids for their layout and child views. Those numbers are fragile: if resource ids shift, these bindings inflate the wrong layout or fail to find views. They should reference the app's generated resources by name.

Right now FragmentTabBinding inflates layout 2131558581 and looks up its one required child, videoList, with the literal id 2131365265. Its class comment also names the layout by that number. None of these numbers follows the real resources. If the generated ids change, inflate loads some other layout, or the RecyclerView lookup returns null and bind throws for a missing view. I'll import com.velbelia.hsdj.R and use R.layout.fragment_tab and R.id.video_list. That way the compiler checks the names and the values always match the build. I'll leave the control flow alone: the missingId block, inflating with attach false followed by a separate addView, and the null check. I'll also update the comment.

The sibling bindings, such as FragmentPersonalSettingsBinding, DialogRoundRewardBinding and DialogOpenInfoProtectedLayoutBinding, get the same treatment. Each one needs the R import if it doesn't already have it. A test should inflate FragmentTabBinding and confirm that videoList is non-null and that its root comes from fragment_tab.